Several methods in CompanionActivity have names that do not match what they do, and this makes the activity hard to follow and easy to misuse. The method that expands the app bar and pins the toolbar is called as if it built a fitness client. The method that collapses the toolbar is called as if it requested a sensor permission. Three static helpers that save a preview bitmap, fall back to the default back press, and store a preset have opaque numbered names. The drawer click handler calls its item "profile". Every name should say what the code does, and behavior must stay exactly the same.

Today CompanionActivity exposes `buildFitnessClient()`, which only calls `mAppbar.setExpanded(true, true)` and posts a `PinToolbarRunnable` after 1000 ms. It also exposes `requestSensorPermission()`, which sets the collapsing toolbar's scroll flags to 1, collapses the app bar, and posts an `AppBarCollapsedRunnable`. Neither method touches fitness APIs or permissions. Anyone reading `showFragment`'s logic or the drawer handler's `autoExpand` branches would reasonably assume something unrelated is happening. So the cause is purely naming: the behavior is fine, but the names lie about it.

I will rename them `expandAppBar()` and `collapseAppBar()`, because that is exactly what they do and they read as a pair. I considered keeping the old names as thin delegating wrappers for compatibility. These are app-internal public methods, though, and the call sites are few and known, so wrappers would just preserve the confusion. A straight rename is cleaner.

The static helpers `access$4500`, `access$5000` and `access$5800` have names that carry no meaning. Going by their bodies, they become `savePreviewBitmap` (delegates to `saveBitmap`), `defaultBackPressed` (calls `callSuperOnBackPressed`) and `storePreset` (updates the edited preset or stores a new one keyed by the current time). I will keep them static with the activity as the first argument, so callers change only the name and not the shape of the call.

Inside `onDrawerItemClick`, the parameter `profile` is really a drawer item. I will call it `drawerItem`. The identifier comparisons against 200L through 600L, the early close when the id equals `drawerCurrentId`, and the return values stay exactly as they are. I will rename the local `p` in the collapse method to `params` while I am there. The override has to keep matching the base signature in WatchConfigActivity. I will rename that base parameter too, plus the one in DrawerItemClickListener, for consistency, even though parameter names do not affect overriding.

Every caller has to follow, or the build breaks. Inside this class, the calls to `buildFitnessClient()` in the 200L drawer branch, in `showFragment`'s `autoExpand` branch and in the back-press path switch to `expandAppBar()`. The call to `requestSensorPermission()` in `showFragment` becomes `collapseAppBar()`. Elsewhere, ExpandAppBarRunnable and BackToDesignRunnable call the expand method, and PresetFrag calls the collapse method after restoring presets. SavePresetCallback uses the bitmap-saving and preset-storing helpers, and ExitAnimationListener uses the back-press helper. I should also search the project for any other references to the old names, including reflection or string lookups, though that seems unlikely here.

Since no behavior changes, the real test is that everything compiles and the existing flows work as before. A useful check is to switch to a settings screen with `autoExpand` off and confirm the toolbar still collapses. Returning to the design screen with `autoExpand` on should still expand the toolbar and pin it after the delay. Saving a preset from the dialog should still write the bitmap and store or update the Realm entry. Back-press after the exit animation should still fall through to the default handler.